In the app's Robolectric test base, HTTP requests that are still in flight when a test ends can complete during the next test. Their callbacks then load images into the Glide instance of the test that already finished, and tests interfere with each other unpredictably. Each test should leave no outstanding requests behind once it is done.

Right now the @After method stopServer stops the stub ApiServer straight away. It then clears EventBus's defaultInstance and resets Glide. It never checks whether OkGo still has calls running. Those calls keep going past the end of the test, and their callbacks land in whatever test runs next. To fix this I need to wait until the shared OkHttp client has nothing left to do, and only then stop the server.

OkGo keeps its client in a static field named CLIENT on com.lzy.okgo.request.base.Request. I can read that field by reflection and ask its Dispatcher for runningCallsCount plus queuedCallsCount. Reaching zero is not enough, though. When the last call ends, its callback is posted to the main looper, and that callback can start another request. So inside the existing waitFor helper I check that the counts are zero, then idle the main looper with shadowOf, then check the counts again. Only when both checks see zero is the wait over. All of this must run before api.stop(); otherwise the calls still running would fail instead of finishing normally. A regression test should pin down that a request started late in one test never delivers its callback during the following test.